The three toggle methods on CRecyclerViewLayout (setEnableAutoLoadeMore, setEnableLoadeMore, setEnableRefresh) name their Boolean parameter `z`. That is meaningless in IDE hints and to Kotlin callers using named arguments. Give it a descriptive name without changing behavior or method names.

Each of these methods just forwards its Boolean to the matching call on refreshLayout: setEnableAutoLoadMore, setEnableLoadMore and setEnableRefresh. The only problem is the parameter name `z`, which says nothing about what the flag does. I'm renaming it to `enable` in all three so they read the same way, and I'm leaving the bodies as plain forwards.

I'm keeping the misspelled method names, "Loade", because renaming them would break every caller. Fixing them is a separate decision. A parameter rename is source-compatible for positional calls, but any Kotlin caller that writes `z = ...` would stop compiling. setEnableLoadeMore is also `open`, so subclasses that override it should probably get the new name too, or the compiler will warn about the mismatch. Both still need a check across the project. Behavior doesn't change, so no new test is needed beyond the project still compiling.